The movie download service runs its own private thread and its own HTTP client, apart from the request and answer path the rest of the app uses. Stopping the service only shuts that thread down, so a transfer already in progress is not reliably aborted. Queued files should instead be fetched one after another through the app's shared request path, with progress, recording in the downloads list, cleanup of failed files and the final notification behaving as before. Destroying the service should cancel the transfer in progress at once.

Today `enqueue` appends the item, URL, path and name to the parallel lists under a lock on `DownloadService.class`. It then hands `downloadNext` to a single-thread executor, once for every queued file. `downloadNext` reads the head of the queue, calls `fetch`, which streams the body through a private `OkHttpClient` and sends message 1 with the whole percent as a string. On success it records the item with `DatabaseHelper.addDownloads("download_movie", item)`; on failure it deletes the partial file. Finally it pops the head. When the queue is empty it sends message 2 and posts `finishBatch`. `onDestroy` sets `isStopped` and calls `shutdownNow` on the executor. The blocking read only notices `isStopped` between buffers, so a stalled connection is not cut off until the client's read timeout.

I want the transfer to go through the app's shared dispatch, with the queue runner registered there as kind 17. Posting `new ApiErrorHandler(this, 17)` on the main handler starts it. It fetches the first queued file, and each answer starts the next. That drops the executor, the private client, the stream-copy code, and their imports except `OkHttpClient` from this class. Cancelling becomes explicit: `onDestroy` calls `cancel()` on `call`, the request in flight, when it is not null. That stops the transfer right away instead of waiting for the next buffer. I could keep the executor and add a cancel to it, but the service would still have its own network path. The runner being a separate class is also why `finishBatch` has to become public.

Starting the runner once per queued file would be wrong now. Each answer chains to the next file, so a second start would run two transfers at once on the same head of the queue. So `enqueue` starts the runner only when the queue was empty before this item. It decides that with `idle = downloadItems.isEmpty()`, read under the same lock just before the add. If a download is already running, the runner's answer picks up the new item on its own.

The lock changes from the class to the instance. The runner and its answers hold a reference to the service and lock it to pop the head and check for an empty queue. Enqueue has to use the same monitor. The race I care about is the last answer finding the queue empty while `enqueue` adds a new file. With one shared lock, either the answer sees the new item and continues, or `enqueue` sees an empty queue and starts a fresh runner. As long as the runner pops and checks emptiness inside one `synchronized (this)` block, neither a double start nor a stranded item can happen. The reset of `totalCount` when `downloadList` is empty stays as it is, so a new batch still counts from one.

The kind 17 runner has to do everything `downloadNext` and `fetch` did. That means respecting `isStopped`, sending message 0 on each queue change and message 1 with the percent, recording the item on success, and deleting the partial file on failure or cancel. At the end it sends message 2 and calls `finishBatch`. It must also store its request in `call` so `onDestroy` can cancel it. I still need to check that `call` is declared and set where the runner can reach it, and that a cancelled call counts as a failure, not a success.

A test should queue a movie the way the movie screen does, through `MainHelper.startDownload`, and run the service from the intent it sends. Then, polling the main looper, it should check that the file is written from the stream server, recorded as `download_movie`, listed on the downloads screen, and that the notification shows progress and ends non-ongoing. It should also queue two files quickly to confirm they run one after another and both finish. Destroying the service mid-transfer should leave no partial file and no record.